Typewriters draw nothing in the world because their model class is an empty shell. They should show their base, the sliding carriage and the sheets of paper that are loaded. Without this, a placed typewriter is invisible, and players cannot see its state.

Today ModelTypewriter has a no-argument constructor and three empty methods, renderBase, renderSlide and renderPaper(int). The tile renderer is about to call these after binding textures and rotating to the tile's facing, so the model has to draw real geometry. The renderer already does its own GL transforms per part: it moves the slide by the write count and binds PAPER0 before drawing the paper. So I load one OBJ, models/typewriter.obj under the decodiummod domain, through AdvancedModelLoader, and expose named groups with renderPart. That is simpler than hand-building boxes, and it keeps the transforms in the renderer.

renderPaper takes the stack size from slot 0, which can hold up to 64. The model only has paper1 to paper10, so I loop from 1 while i is at most both paper and 10. Counts below 1 then draw nothing and large counts draw all ten. A test should check that the group names in the OBJ match "base", "slide" and "paper1" to "paper10", and check the clamping at 0, at 3 and above 10.